On the delivery callback screen, the on/off switch can show a state that doesn't match the server. This happens when the request to change the setting fails on the network, or when loading the shop list fails or comes back empty. The switch should match the real setting so users aren't misled.

There are two requests that affect `switchDelivercallback`. The first sends the on/off `type`. Its `onError` dismisses `loadingDlg` and shows the "请检查网络连接状态" toast, but the switch stays wherever the user flipped it. So after a failed network call the UI says the new state took effect. I'll revert it in that error path: `setChecked(type.equals("off"))` puts it back to checked when the attempt was to turn it off, and unchecked when it was to turn it on. That calls `setChecked` on the switch itself. I still need to check that the change listener doesn't fire the request again on this programmatic change.

The second request loads the shop name list into `dianmians`. If it errors, or finishes with `dianmians` empty (including a response that isn't a success), nothing is configured, so the switch should read off. I force it to `false` in both places. A test should cover each case: the toggle fails on the network, shop loading fails, and shop loading returns an empty list.